The crop-ad list bindings in HomeActivityViewModel, and in the other view models with item lists, pass hardcoded numbers 15 and 16 as data binding variable ids. These break silently whenever the generated ids shift. The lists should bind their item and listener variables reliably across builds.

Right now cropItem is built with ItemBinding.of(15, R.layout.item_cropad).bindExtra(16, listener). A comment says these are the generated binding variable ids for the item and the click listener. The ids in the generated BR class are assigned by the data binding compiler, probably in name order across every variable declared in the project's layouts. Adding or renaming a variable anywhere can renumber them. The literals would then point at the wrong variable, or at none, and the rows would show nothing or lose their clicks with no compile error.

The fix is to reference BR.item and BR.listener, which means importing com.beltatra.myfarmer.BR. The stale comment goes away. The same literals appear in FavCrops, WantedCrops, FollowerCrops, Search, MyCrops, CropDetail, AddCrop and Register view models, so all of them get the same treatment, including the singleItem bindings that use only the item id. Each layout still needs a look to confirm it declares variables named item and listener, otherwise BR.listener will not exist or will not apply. A test should inflate a list row and check that the item data and the click listener are both set.